Scene loading fails silently and then misbehaves. If the event script or dialog data for a scene cannot be read, the loaders swallow the exception. Then either the scene setup crashes while wrapping a null script buffer, or it runs with missing or partial dialogs. Partial reads are also possible because a single read call can return fewer bytes than requested. A scene whose script or dialog data is missing or incomplete should refuse to run cleanly, and the failure should be reported rather than hidden. Resource streams should be closed even when loading fails.

Right now, the scene setup calls loadDialog, parseDialogs and loadEvents, then wraps scriptData in a DataInputStream before checking whether scriptData is null or empty. The comment already concedes the problem: if loadEvents failed and left scriptData null, the ByteArrayInputStream constructor throws before the guard runs. Both loaders call stream.read(buf,0,size). That can return early with a short count, which leaves trailing zeros that the script or dialog parser then interprets as real data. Their catch blocks are empty, so a failure leaves a half-filled buffer with no trace. The close call sits inside the try, so it is skipped on any exception. parseDialogs also constructs its stream outside the try, so a null dialogData escapes its catch entirely. Its catch is empty too, so dialogs can be left partially built.

My approach is to make every failure collapse to a single clear state: the buffer or array is null. Each loader will use readFully, so a short read becomes an EOFException. On any exception it prints the stack trace and nulls its buffer, and the close moves into a finally block with its own try. In parseDialogs I move the stream construction inside the try, and on failure set dialogs to null. Then the setup checks scriptData for null or zero length, plus dialogs for null, before building its stream, and returns false. I prefer this to patching each failure point with defaults, because a scene running with half its data is worse than one that declines to start.

One edge case: a null dialogData now fails inside parseDialogs's try and yields dialogs null rather than an uncaught exception. parseDialogs still clears dialogData afterwards. Callers that receive false probably already handle it, since the empty-script guard existed before, but that deserves a look. A test should pin down that a truncated or missing script or dialog block makes setup return false instead of throwing.